When a reference object that currently sits under one kind of owner is re-parented to a proxy owner for a different relation, the detach step goes wrong. It clears the target relation's slot instead of taking the object out of the role it actually occupies. The old owner can end up still listing the reference, and the model becomes inconsistent. Re-parenting to a proxy should always release the object cleanly from its real current parent, whatever relation that is.

In the proxy-owner setters, such as the execution-time runnable owner and the stack-usage runnable owner, the code checks whether `_mdfElementOwner` is a loaded `MDFObjectImpl`. If it is, the code always calls the typed setter for the relation being assigned with null, for example `setExecutionTimeRunnableOwner1790668438((MIExecutionTime) null)`. That is correct only if the current owner holds this object in that same relation. An element owned through a different role still has a real `MDFObjectImpl` owner, and nulling the target relation does not detach it from where it really lives. Then `mdfSetElementOwner` overwrites the owner, and the previous parent is probably left with a stale containment.

I'll guard the typed-setter call with `isCurrentParentRole(...)` for the same relation info. Otherwise I'll call `mdfRemoveArtifactFromCurrentParentRole()` so the generic path removes the object from whichever role it occupies. I prefer this to adding typed calls for every other role, because the generic remover already knows the current role. The undo log here already records the old owner only when the role matches, so I can leave it alone. Sibling ARRef classes have the same pattern and need the same guard. A test should own a reference under role A, assign a proxy for role B, and then assert that A's owner no longer contains it and that undo restores it.